BaseDialogFragment does not line up with the dialog fragment API it extends. Its lifecycle and dialog overrides use unclear short names (C0, Y0, X0, S0, c2 and so on) and call helpers like c(), k0() and a2() that are not the fragment's public members. Because of this, state saving, pausing and resuming the event queue, the deferred tutorial check, the window animation and the bottom-sheet dialog do not hook into the real lifecycle. The base class should plug into the standard dialog fragment callbacks the way BaseFragment already does, so that subclasses such as DialogProgress work.

Right now the class overrides G0, C0, Y0, H0, J0, S0, X0, w0 and c2. It reaches the host through c(), k0(), a2(), b2() and N(), emits on pauser with e(...), and clears the binding with B(). None of these names is the AppCompatDialogFragment or Fragment API I am building against. At best the overrides do not bind to the callbacks I mean. More likely they fail to compile. In either case StateSaver is never called, the event queue is never paused or resumed, and onCreateDialog never returns a BottomSheetDialog.

The bodies already say what each method is meant to do, so I will move them onto the real callbacks without changing the logic. G0 becomes onCreateView, C0 onCreate, Y0 onSaveInstanceState, H0 onDestroy, J0 onDestroyView, S0 onPause, X0 onResume, w0 onActivityCreated, and c2 onCreateDialog. The helpers map to the host's own properties: activity, view, dialog, context and theme. The pauser uses onNext. In onDestroyView the binding call becomes executePendingBindings, which matches BaseFragment. After that the field is still set to null, so no view reference outlives the view.

Ordering matters and must stay the same. In onPause, pauser turns false before the event queue is paused, and super comes last. In onResume, super runs first, then the queue resumes, then the tutorial check is posted, and pauser turns true last. In onDestroy, RxDisposableManager.g and the queue call run before super. I am deliberately leaving eventQueue's a/c/d, RxDisposableManager.g and Tools.q/Tools.a as they are. They belong to other classes, and I still need to check that they resolve there. I am not making a broader rewrite here.

Some edge cases remain. showTutorial now uses activity!!, so it throws if the dialog is detached. onResume uses view!!, which would throw if onCreateView had not produced a view, but onCreateView always inflates a binding. The window animation is applied only when windowAnimation > 0, and the safe calls on dialog and window skip it when either is missing. onCreateDialog uses context!! and theme for the bottom sheet. A restored instance still clears the deferred tutorial check in onCreate. Tools.q and Tools.a now take activity, which can be null, so I should check how they handle null.

Other code has to follow. DialogProgress extends BaseDialogFragment without a type argument, so it needs the binding parameter. Its own overrides named b and C become onCreate and onDestroy. Its a(), b() and b(false) calls become dismiss(), dismissAllowingStateLoss() and isCancelable = false. BaseFragment gets the same treatment: onNext on its processor, view!!.post, and executePendingBindings. Its binding becomes a public property with a private setter. getBinding() then needs a JVM name so it does not clash with the property getter. Adapter items such as BreadcrumbItem likewise move to adapterPosition and DataBindingUtil.bind.

A test should check several things. onSaveInstanceState and onCreate go through StateSaver. A recreated dialog never starts the tutorial check. Across pause and resume, the pauser emits false before the queue pauses and true only after it resumes. onCreateDialog returns a BottomSheetDialog exactly when useBottomSheet() is true. The binding is null after onDestroyView. A subclass like DialogProgress compiles and closes when it receives CloseProgressDialog.